The compose-message screen's three recipient pickers (picker modes 1, 2 and 3) still implement the buddy picker's old callback interface, which is being renamed alongside other callers such as the organization screen. The compose screen needs to build against the picker's current interface, and picking buddies must still fill in recipients exactly as it does today.

In ComposeMessageFragment, each of the three recipient flows creates a BuddyPickerFragment with pickMode 4 and calls setMode with 1, 2 or 3. It then passes an anonymous BuddyPickerFragment.BuddyPickListener to setCallback. That listener overrides onBuddiesSelected(ArrayList<BuddyVO>) and loops over the returned buddies. The picker's nested callback interface is being renamed to SelectionCallback. OrganizationFragment is being moved to the new name in the same change, so this file has to follow or it stops compiling.

I could keep BuddyPickListener as a deprecated alias that extends the new interface, but that leaves two names for one contract. A straight rename at every call site is cleaner. The method name and its ArrayList<BuddyVO> parameter stay the same, so the bodies and @Override annotations can stay untouched. Only the type in the anonymous class changes.

Other callers of setCallback probably exist elsewhere, and a project-wide search for BuddyPickListener should catch them. A test should pin down that each mode still delivers the selected buddies to onBuddiesSelected and that they end up as recipients. A clean build is the main check.